The video player screen, along with several other screens in the image, download, login, password and account-binding flows, can't be opened through the app's ARouter path-based navigation, so other modules have to depend on the concrete activity classes to launch them. Each screen should be reachable by its router path. The player should also keep working under the current binding-access convention of its base activity.

Right now `PlayerActivity` is a plain `BaseBindingActivity` subclass with no route registration. A module that wants to play a video has to reference the class directly. The same is true of `SaveBitmapActivity`, `BigImageActivity` and the user-module activities. I want every one of them to carry an ARouter `@Route` annotation whose path comes from the shared `RouterPath` constants, for example `PATH_PLAY_VIDEO` for the player. Annotating the existing classes is simpler than adding a separate launcher or service per module. It keeps path strings in one place and lets callers navigate by path alone. The constants probably need to exist in `RouterPath`. Each module also still needs a look to confirm its ARouter annotation processor is configured, or the route table won't be generated.

The player also reaches its view through `getBinding()` in `initView`, `onPause` and `onResume`. I'll switch those calls to the `binding` property, as in `SelectGoodAtActivity`. I assume this matches how `BaseBindingActivity` now exposes its view binding, but I still need to check that. Behaviour stays the same: `setUp(uri, null)`, `start()` and the pause and resume hooks on `detailPlayer` are untouched. A test should navigate to `PATH_PLAY_VIDEO` and confirm that `PlayerActivity` opens. It should also check that a missing media path still leaves the player idle rather than crashing.